The photo grid item in the post adapters is still written against an older binder base class and older helpers: the old reference-holder type, the old child-click callback, and separate display and density helpers. The rest of the adapter layer, including the sibling photo binder, now uses the shared item binder base and the common screen and density utilities. Bring the photo grid item in line so it builds and behaves like the others. Sizing per span count, image loading with rounded corners, and click reporting of the photo's view id and position must stay the same.

Right now PhotoGridItem extends ViewHolderBinder and does its work in bindViewHolder. It looks up the iv_photo view and stores it in a VarRef.ObjectHolder so the click lambda can reach it. It then recomputes itemWidth on every bind from the screen width. When spanCount is 1 it takes (screen − 92dp) / 3 and calls applyImageSize with the photo's own width and height. For any span other than 2 or 4 it uses the same three-column width and makes the view square through ScreenshotHelper.Companion.setSquareSize. For 2 or 4 it uses (screen − 88dp) / 2, also square. It then loads the URL through ImageLoading.COMPANION.loadCircle with radius 4 and sets a click listener that calls onPhotoClick. That method forwards to onChildClick with the image's id and the index.

The trouble is that everything this class leans on is the older set of helpers: ViewHolderBinder, VarRef.ObjectHolder, onChildClick, DisplayHelper.getScreenWidth and DensityHelper.dpToPx. The neighbouring PhotoItemBinder2 already extends BaseItemBinder and holds its view in kotlin.jvm.internal.Ref.ObjectRef, and in this pass its onChildClick calls become notifyClick. The other adapters are being moved to ScreenUtils and DensityUtils and to a single ImageLoading.COMPANION entry point. Keeping this one item on the old base means two binder hierarchies and two sets of size helpers that can drift apart.

I plan a straight port, not a redesign. The class extends BaseItemBinder<PhotoListBean>, and bindViewHolder becomes bindData with the same holder, data and index parameters. The holder becomes Ref.ObjectRef<View>, with typed access through element, and click forwarding goes through notifyClick. The static onPhotoClick changes its parameter type to match. Screen width comes from ScreenUtils.getScreenWidth(context), and the margins come from DensityUtils.dp2px with the image's context and the same 92F and 88F values. I could inline the view reference and drop the holder entirely, since the lambda could capture the local view. But onPhotoClick's signature is part of how this class is built, and PhotoItemBinder2 keeps the same shape, so I keep the holder and only change its type.

The branch structure, the constants and the loadCircle radius stay exactly as they are, so layout should not shift. The comments' worked examples still hold if dp2px rounds the same way dpToPx did. At 1080px and density 3, three columns give (1080 − 276) / 3 = 268 and two give (1080 − 264) / 2 = 408. I need to check that DensityUtils really has a two-argument dp2px(Context, float). Elsewhere it is called without a context (dp2px(34f), dpToPx(28f)), and one spot calls dpToPx(context, 20F), so the exact overload and its rounding still need a look. Spans 3, 5 to 8 and anything unexpected all fall into the three-column square branch. That is unchanged, and MAX_SPAN stays 8.

Other things need to line up too. BaseItemBinder must declare bindData as the abstract hook with this signature, and notifyClick must accept (data, id, position). Any code that still refers to ViewHolderBinder, onChildClick or the old helpers for this item probably has to move in the same pass. The Ref import comes from kotlin.jvm.internal, so the Kotlin stdlib has to be on this module's classpath, which it likely already is given PhotoItemBinder2.

A test should bind items at span counts 1, 2, 3 and 4 against a fixed screen width and density, and check the resulting itemWidth and the square sizing for spans other than 1. It should also check that a click on the photo delivers the iv_photo id and the bound index through notifyClick to the adapter's listener.